The sixth entry of the title menu reads "读取进度" (load progress), but that slot should offer "更多游戏" (more games) instead. The menu label is wrong for what this entry is meant to present, so players see a misleading option.

The title-menu setup fills `menuItems` with seven Chinese labels written as Unicode escapes: start game, continue game, sound settings, game help, about us, load progress, and exit game. The entry at index 5 says "load progress", which overlaps with "continue game" and is not the entry wanted in that slot. I replace only that one string with the escapes for "更多游戏" and leave the other six labels and their order alone. This keeps the array length and every index the same, so cursor movement with `cursorStep` and any code that picks an action by index stays aligned without further edits.

What I still need to check is the handler that runs when index 5 is chosen. It probably keys on the index, not the text, so if it still does a load action, the new label would not match. I also need to confirm the new label fits the menu's drawing width next to `outlineColor` text. A test should check that `menuItems[5]` holds the new text and that the array still has seven entries.